The cancel button text on the connecting dialog comes from a raw numeric resource id, not a named string resource. Any change to the resource table can silently point it at the wrong text or crash. The label should come from the named cancel string.

Right now ConnectionHelper.start builds a ConnectingDialog whose title comes from com.drabevel.VTT.R.string.connecting. The cancel label, though, is fetched with getResources().getString(2131820746). That literal only works while the generated id table happens to line up. Once resources are added or reordered, it can resolve to some other string or to no resource at all, and nothing at compile time warns about it. The same literal is used for the neutral button in Connection's LAN prompt, and that one needs to become R.string.cancel too. So I'm treating it as the cancel string and switching to the named reference. I'll import com.drabevel.VTT.R so the call reads R.string.cancel. I'm leaving the connecting title's fully qualified reference as it is.

The other hard-coded ids need the same fix across the codebase: the ok, lan_* and no_video strings in Connection, VideoManager and VideoTest. I should confirm that every named string exists in the string resources. A test should check that the connecting dialog's cancel button shows getString(R.string.cancel), the same way VideoTest compares the toast text against R.string.no_video.